The LRU evictor's span ordering is wrong: when a persistent and a non-persistent span share the same lastModified timestamp, they are ordered by natural span order rather than by persistence. Non-persistent spans should always be evicted before persistent ones, whatever their timestamps.

The comparator in LeastRecentlyUsedEvictor first computes the lastModified delta. If it is zero, it returns lhs.compareTo(rhs) at once. Only when the timestamps differ does it check persistence. So two spans touched at the same moment, one persistent and one not, fall back to natural order, and the persistent one can come first and be evicted early. The persistence rule only holds when timestamps differ, which is inconsistent. It is also probably a source of intransitivity in the TreeSet ordering, since persistence sometimes dominates and sometimes does not.

I'm moving the persistence check to the top, so persistent spans always sort after non-persistent ones. Timestamp order then decides within each group, and compareTo breaks ties. Zero is still returned only for matching spans, so the TreeSet's deduplication is unchanged. A test should add a persistent and a non-persistent span with equal lastModified and assert the non-persistent one is evicted first. It should also check that ordering within each group is still by age.